Across the workflow screens, every place that chooses between running a BaseExcutor task on AsyncTask.THREAD_POOL_EXECUTOR and calling plain execute() compares Build.VERSION.SDK_INT against a bare 11. Anyone reading this has to remember what API 11 means, and the number hides the intent behind the check. The version checks should name the platform release they refer to, so the code reads clearly and matches Android conventions. Behaviour on every device should stay exactly as it is now.

In WorkFlowBackActivity there are four places that build a BaseExcutor around a work task. Each one calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT is at least 11, and execute() otherwise. The comment near the first one says why: executeOnExecutor exists only from API 11, and the pool lets the task run alongside other AsyncTasks instead of waiting behind them on the default serial executor. The logic is fine. The problem is the literal 11, which is a magic number. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and both branches behave exactly as before. I'm keeping the current call shape in this file, using Build.VERSION_CODES, so it sits alongside the existing use of Build.VERSION.

The same pattern appears in many activities and in the WorkFlwoRDSAdapter. Some write the fully qualified android.os.Build form, and some leave out braces. I'll update each one in whatever style it already uses rather than reformatting anything. Pulling all these into one shared helper would also remove the duplication. But that is a larger refactor touching BaseExcutor's callers, and the goal right now is only readability. Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a search for any remaining SDK_INT comparison against a bare 11 should come up empty across the other files still to look at.